The test class comments refer to numbered "jobs", such as "Job 6 (word list, left drawer)", and one test comment names a bug title instead of the behaviour it checks. Readers without that numbered list cannot follow these comments. Each comment should state plainly what the class or test covers.

WordListTest's class comment reads "Job 6 (word list, left drawer) and job 7 (star)". The numbers only make sense next to a job list that a reader of the test probably won't have. The comment on moveToTheBottomKeepsWordsWithAccentsOrOtherScriptsIntact quotes an issue title, "MOVE TO THE BOTTOM garbles words with accents or other scripts". That describes the old failure instead of the property the test pins. I'll keep the descriptive words and drop the numbers. For the test comment I'll state the guarantee in positive form and keep the clause about middle rows keeping the file's order.

This is comment-only work, so no behaviour changes and no test assertions move. The same numbering runs through SearchTest, ScreenEventsTest, OtherAppsTest, SitesTest and StartTest, and their class comments need the same rewording so the suite reads the same way throughout. Separately, M_Act has pairs of back-to-back Javadoc blocks on the same member. Only the second block of each pair attaches, so I'll merge each pair into one block.